When a source returns an empty or odd answer, the play screen crashes. This happens when a source lists no episodes, when the remembered episode index is beyond the list, or when switching to an item whose sources cannot be parsed. A missing episode should open the player with an empty address and title, and a blank or unparseable answer should be ignored like bad JSON.

In PlayActivity, initVideo reads lists.get(listBean.getPlayBack()) for both the url and the name with no bounds check. If the saved playback index is not below lists.size(), that throws. When a new item is loaded, lists is set to mYuanList.get(0), which assumes at least one parsed source exists. An item with none crashes there before initVideo even runs. The response handler also catches only JsonSyntaxException. Gson can return null for an empty body, and the getter calls that follow then throw a NullPointerException that escapes the catch.

I don't want to guard every call site separately, so I'll make the data itself safe. When there is no source, lists becomes an empty ArrayList. When the index has no matching episode, initVideo passes empty strings to videoPlayer.setUp. updateRvList, which runs before it, just shows nothing for an empty lists. NullPointerException joins JsonSyntaxException in the catch, because both mean the same thing: no usable data. The search and recommendation fragments probably need the same catch widened.

A test should serve a source that answers detail requests with an empty body. It should check that the empty answer is counted and that nothing crashes. It should also open an item with no sources, and one with a playback index past the end, and expect an empty title and address.